The helpers our Robolectric tests use to reach into lists are copied in more than one place. The snapup test base has one version that copes with plain lists, grids and pull-to-refresh lists. The comment tests carry a narrower copy of their own, and other suites cannot use either without extending the right base. The same goes for typing into a field and pressing a dialog's confirm button. I want one shared set of these helpers that every test suite can use, so each screen's rows are fetched the same way. The snapup tests should keep checking exactly what they check today.

Right now the snapup tests, this one included, call `row(activity, id, pos)` from `SnapupSupport`. It finds the view by id and unwraps a `PullToRefreshBase` to its refreshable view if there is one. It takes the adapter, strips a `HeaderViewListAdapter` wrapper when present, then asks the adapter for the view at that position. That gives a freshly bound row with its listeners attached, so a test can `performClick` on it or on a child like `chosen_1` or `wbli_chosen_right`. `CommentTest` defines its own `adapter` and `row`. That copy assumes the view is always a `PullToRefreshListView` and always has a header wrapper, so it cannot handle a grid or a bare `ListView`.

The root issue is that these helpers live in a subclass, not in `TestSupport`, which every suite already extends. I mean to move the general version, the one that handles pull-to-refresh, header wrappers and plain adapter views, into `TestSupport`, and delete both local copies. I'm not widening the comment-only copy, because it would break on the slot grid here (`flashsaletime`) and on the plain `ListView` category lists. `SnapupSupport` keeps only what is truly snapup-specific, such as `rows(table)` and `nameInDialog`. Its `type` helper probably moves along with the others.

In the shared base I'll name the row accessor `item` rather than `row`. `SnapupManageTest` already calls `item(a, 0)` to get a data entry. That overload probably takes two arguments, so `item(activity, id, pos)` returning a View should sit next to it by arity without a clash. It's worth checking that no suite has a same-arity `item` that would shadow or clash with the shared one. The confirm-a-dialog helper becomes `dialog(okId)`, used by `ActivityListTest` and `SnapupManageTest`. This file needs only the rename from `row` to `item`. That covers the slot tick in `tickSlot`, the category clicks through `performItemClick`, the commodity and specification picks, the manage-list click in `editASaleGood`, and the final price check on row 1.

The edge cases to keep are the ones the snapup version already handles. A grid or `ListView` with no header must not be cast to `HeaderViewListAdapter`. A pull-to-refresh list must be unwrapped before reaching for its adapter. The row must still come from `getView(pos, null, null)` on the wrapped adapter, so it keeps its listeners. Positions stay adapter positions, not child indices, which matters for `performItemClick(item(c, R.id.firstCategory, 1), 1, 1)`.

No new assertions are needed. The test that matters is that these suites keep passing unchanged, since they exercise every shape between them. Those checks include the sold-out toast, "请选择型号！", the finished activity chain and "￥1.5" after the edit. The comment list goes through the broader helper now, so `CommentTest` passing shows that header-wrapped pull-to-refresh lists still resolve correctly.